The merge mapper for SuggestedTags uses merge-context calls whose names do not match the ones the other model mappers use. Merge code should call one uniform set of operations for recording a merged object, merging a child list and checking what changed. A single vocabulary makes the mappers consistent and lets the context API be consolidated.

Today the SuggestedTags mapper records the merged object through ctx.mergeObject. It merges the suggestedTags rows through ctx.mergeFields and decides whether to return a model with ctx.getMerged().contains(newModel). Other mappers in the codebase reach the same operations under yet other names: write, visit, mergeChild and merge for recording, mergeChildren and mergeField for lists, and merged() and getChanged() for the query. These mappers are moving to record, mergeList and changed(), so this file has to follow or it will stop compiling against the consolidated context.

The logic stays as it is. The object is recorded only when fields differ, the tag rows are merged every time with SuggestedTag.mapper, and the contains check on newModel still gates the return. A null oldModel or null tag list still passes null through. A test should pin down that an unchanged model with unchanged tags returns null. It should also show that a change only in the tags still yields a merged model.